The charge-screen tests are unreliable. Toast checks look only at the most recent toast, so a later toast can hide the one the test waits for and the test times out. The "order marked paid raises the balance" test also races: it marks the order paid on the test server while the app's own requests may still be running. It can then pass or fail depending on timing, and it never shows when the balance actually refreshes. I want these tests to pass every time and to prove that a paid order shows up in the balance once the screen comes back to the foreground.

Today `chargeFifty` logs in, builds `ChargeActivity` with `setup()`, waits for the balance text "您的余额 100.00元", enters 50, and returns the bare activity. The toast assertions compare the expected text with `ShadowToast.getTextOfLatestToast()`. In `orderMarkedPaidRaisesTheBalance` the test sets the Alipay result to "9000" and taps the zhifubao button. It waits until the server has a pay order id, marks that order paid, and then waits for the "支付成功" toast and a balance of 150.00.

The toast problem is simple. `waitFor` polls, and if the activity shows another toast between polls, the latest-toast text never matches. `ShadowToast.showedToast(text)` asks whether that toast was shown at any point, so it cannot be missed that way. The same check appears in the update-manager and launch-ad tests, and I'll switch those too.

The paid-order test has a real race. The server marks the order paid while the client is still in its success flow, which probably includes a balance request. Whether that request sees 100 or 150 depends on timing. So the test cannot say what makes the balance change, and it can fail when the refresh lands before the order is marked paid. I could keep the current order and just add a longer wait, but that keeps the race. Instead I'll make the order fixed. First wait for the success toast. Then wait until the OkHttp dispatcher behind `OkHttpUtils` reports no running or queued calls. Then assert the balance is still 100.00, because the server has not marked anything paid yet. Only after that, mark the order paid and drive the activity through pause and resume. The balance should then reach 150.00. This assumes `ChargeActivity` reloads the balance on resume. That is probably the case, but I still need to check it in the activity before relying on it.

To pause and resume, the test needs the `ActivityController`, not just the activity. So `chargeFifty` will return the controller, and the unpaid test will call `.get()` on it. In the paid test I'll look up the user id right where the order is marked paid. I won't wait for an order id before marking it paid, because once the dispatcher is idle the order request has finished. There is one edge case: if a request is between finishing and its callback being posted, the idle-dispatcher check could pass a moment early. The assertion of 100.00 right after it would then catch any refresh that still arrives late.

The test should pin down three things. The success toast appears. The balance does not change just because the payment SDK reported success. The balance shows the server's value after the screen resumes. The notification receiver test has a similar counting fragility, and clearing all notifications first gives it a known starting point.